Several Robolectric tests that wait for a pull-to-refresh list to load each write out the same loop. The loop advances the main looper's clock in small steps until a condition holds. In one test class it is a private helper. In others it is written inline with its own Looper and Duration imports. The tests should express this wait one shared way, so each list-loading test reads as a single line and the timing logic lives in one place.

Right now the bill list test calls waitFor with a lambda that idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and then checks whether rows(lv) contains "1000000.0". Clock time has to move because the list only loads after its refresh header has shown. Plain idling probably never gets there, which is why the lambda advances the looper as well as polling. The same loop shows up inline in another MoneyTest and as a private waitClock helper in a third class. So it is a shared need, not a quirk of one test.

I'm folding it into a settle overload on the test base that takes a condition, next to the existing no-argument settle(). Every call site then reads settle(() -> ...). I considered promoting waitClock as it is, but the name matters less than having it in one shared place. This file then no longer needs the Looper and Duration imports. The assertions on the exact row text stay unchanged, so they still check that both bills render after the wait.